The cart interactor no longer builds against the current cart, session, config and logging APIs. The cart contract that Kotlin callers use names its operations `addItemToCart` and `updateQuantity`. The cart models, auth state machine, toggle config and failure type expose their data under different accessors than the interactor reads. Until the interactor matches them, nothing can add products, change quantities or drive the cart badge through it. It should compile against these APIs and keep its current behaviour: refetch on authentication, a badge from summed quantities, step-based quantity changes with a maximum check, and failure logging.

Right now `DefaultCartInteractor` is written against accessors that are no longer there. It seeds its state with `ShoppingCart.EMPTY` and collects `sessionInteractor.stateFlow`. It reads item quantities through `quantity.current`, `quantity.step` and `quantity.max`. It asks the toggle config for `isCartEnabled` and `cartBadgeType`, and it reads `it.message` as a property on failures. It also overrides `addShoppingCartItem` and `changeShoppingCartItemQuantity`, but the cart interface Kotlin callers implement and call declares `addItemToCart` and `updateQuantity`. So the class no longer satisfies its contract, and callers such as an integration test cannot reach it.

The cause is API drift, not a logic bug, so I want the smallest possible edit. I will rename the two overrides and swap each accessor for its counterpart. The empty cart comes from `ShoppingCart.getEmpty()` and the session flow from `getStateFlow()`. Quantities become `selected`, `incrementBy` and `maximumAllowed`. The cart switch becomes `ecommEnabled`, and the failure text becomes `message()`. The quantity-change log event also takes its arguments as `actionAttempt` and `errorMessage` now, so those named arguments change with it. One alternative would be keeping the old method names and adding forwarding methods. That just doubles the surface for no gain, because the interface itself uses the new names.

The badge type is the one spot I'm less sure about. The toggle config no longer offers `cartBadgeType`, and the field I'm wiring into `BadgeNotification.badgeType` is `maxCartBadgeCount`. That name reads like a count, not a type. I need to check that its type really matches what `BadgeNotification` expects and that it is the intended setting before I rely on it.

Behaviour should not move at all. The refetch still happens on every `AuthStateAuthenticated` emission, not just the first. The badge total still skips non-numeric quantities, gives a null number for an empty cart and truncates the sum with `toInt()`. In `updateQuantity`, an unparseable current value or step still counts as 0.0. The result is still sent through `toString()`, so a whole number goes out as "3.0". The Elvis-versus-`<=` precedence on the maximum check also keeps its current meaning: an unparseable maximum counts as 0.0, so any positive quantity fails with "Max quantity allowed has been reached", and that failure is logged. Only the names I read change, so these comments stay accurate.

Beyond this class, the interactor is constructed with a repository whose `addItem`, `updateQuantity` and `getCart` must line up with the cart repository interface. The wiring that binds it probably needs a look, along with any remaining callers of the old method names. The session interactor has to be an `AuthStateMachine` exposing `getStateFlow()`, which other session collectors are moving to as well. `EcomActionFailure` has to accept the new parameter names, and the add-to-cart call passes them positionally.

A test should drive the interactor over the local platform server with a real cart client. Adding two products should give a cart listing both items. `observeCart()` should then return the same cart, and the badge channel should eventually emit a notification whose number equals the summed quantity. A second case should keep increasing an item's quantity and check that it stops at the item's maximum, with the failure recorded through the logger.